In WebViewHelper, the web-view screen's modifier still resolves against `ModifierCompanion.DEFAULT`, while the rest of the UI code now uses `ModifierCompanion.INSTANCE` as the shared base modifier. This file should use the same base, so it stays consistent with the other screens and keeps building as the naming settles.

In WebViewHelper, the scrollable root modifier is built by resolving a base modifier through `ModifierDefaults.resolve(composerImpl, ModifierCompanion.DEFAULT)`. It then fills it at 1.0F, applies insets via `LayoutHelpers.withInsets`, and makes it vertically scrollable with a remembered scroll state. Other composables in the project are moving to a single companion reference, `ModifierCompanion.INSTANCE`; for example, `ComposableBlocks` drops `ModifierCompanion.Default` in its favour. This helper is one of the remaining places using a different name.

The fix is only to switch the argument to `INSTANCE`. The fill, insets, scroll state and the host-allowed and dismiss logic around it stay untouched. I won't rename the `resolve` helper or change the scroll wiring, since that is outside the scope. Other users of `DEFAULT` elsewhere probably need the same swap and still need a look. A check should confirm the web view still fills the screen with insets applied and scrolls vertically as before.